The biometric sign-in tests only check the path where the resident taps the fingerprint button on the username screen. Setup forces the "hide biometric on login" switch on and never turns it back off, so that value leaks into whatever test class runs next. Meanwhile the default behaviour goes untested: once biometrics are set up, the username screen should open the prompt by itself. After a successful sign-in, only the button should open it. These tests should cover both behaviours, keep the lockout/disable check, and leave shared state clean.

Right now `BiometricSignInTest.setUp` writes the XML data to a temp file and builds a `ResidentServer` on port 8765. If the bind fails with `BindException`, it sleeps 200 ms and retries, rethrowing on try 300. `LoginTest` carries the same retry loop word for word, and other test classes set up the server the same way. `LoginTest` and this class also each have their own polling `waitFor` helper that idles the main looper. That is one bug repeated in several places. I'll move server start-up and `waitFor` into a shared `TestSupport` and have each class call `TestSupport.startServer(DATA)` and import `waitFor` statically.

The real problem in this class is `Common.HIDE_BIOMETRIC_ON_LOGIN = true` in `setUp`. It is a static flag, and nothing resets it after the test. `LoginTest` has been guarding against this by setting it back to false in its own `setUp`, which only works when that class happens to run next. The shape of the tests also means the username screen's automatic prompt is never exercised. `tapFingerprintButton` always clicks `btn_fragment_login_email_fingerprint` first, so nothing checks whether the prompt would have appeared without the tap.

I'll stop setting the flag in `setUp` and instead reset it to false in `tearDown`. I'm resetting rather than setting because a sign-in sets it during the test, so the cleanup has to undo what the app did, not just what the test did. With that in place, `LoginTest` no longer needs its own reset. `TranslatorTest` is getting the same kind of after-test cleanup for the resident profile, for the same reason.

To observe the automatic prompt, I need a check that doesn't depend on the shadow's "current prompt", which may linger from an earlier session. `BiometricPrompt` adds its own fragment to the host's child fragment manager. So `prompting(activity)` will look up `LoginEmailFragment.FRAGMENT_NAME` in the activity's fragment manager, then look for the prompt's tag among that fragment's children. I'll split the old helper into `signedOut()`, which clears preferences and builds the `LoginActivity`, and `tapFingerprintButton(activity)`. That lets a test assert on prompting before any tap happens.

The two existing tests become one: `fingerprintSignsInAgainAndAnErrorDisablesIt`. The second half depends on a sign-in having already set the flag, and chaining the steps follows the real sequence instead of faking the flag.

- After `setUpBiometrics`, the first signed-out screen must be prompting with no tap.
- Succeeding that prompt must start `HomeActivity` and keep the password "pw".
- The next signed-out screen must not be prompting.
- Tapping the button there and failing with `ERROR_LOCKOUT` must set the fingerprint-disabled preference.
- After dismissing the dialog, another tap must show no prompt and instead show the `biometric_disabled` message.

The `assertFalse` on the second screen is what pins down the flag's effect. The other imports follow the code: `assertFalse` comes in, and `fail` and the file and IO imports go away.

There are edge cases to watch. `prompting` calls `getChildFragmentManager` on the found fragment, so if `LoginEmailFragment` isn't under that tag, the test fails with a null dereference rather than a clean assertion. That is acceptable, but worth knowing. Each screen is built fresh from `Robolectric.buildActivity`, so the second `signedOut()` cannot reuse prompt fragments from the first activity. I'm not certain `Common.clearPreferences(null)` leaves `HIDE_BIOMETRIC_ON_LOGIN` untouched. The second assertion relies on that, so I'll check it before trusting the result.